The add-device screen is out of step with the rest of the app. Its view bindings still point at the old generic ids for the number field and the toolbar, so it probably fails when it binds views. The "choose a Wi-Fi network" buttons in its dialogs build their intent from the wrong class. Also, adding a device here never raises the shared "device added" marker that the watch-adding screen raises, so screens that rely on it may not notice the new device. The screen should open cleanly, its Wi-Fi buttons should open the system network picker, and a successful add should be recorded just as the watch flow records it.

Right now AddDeviceActivity binds numberEt to R.id.number_et and toolBarLayout to R.id.toolBarLayout. Other screens are moving to ids prefixed with the screen name, such as real_time_toolbar and old_detail_toolbar. This screen's layout probably uses add_device_number_et and add_device_toolbar now, so I need to rebind both fields to those ids. I should still confirm that the layout really declares them. Three dialog click handlers build an intent with Settings.ACTION_PICK_WIFI_NETWORK and start it with request code 40. The picker action belongs to WifiManager, which is already imported here. So I switch all three to WifiManager.ACTION_PICK_WIFI_NETWORK and drop the android.provider.Settings import, which then has no use. GateWayWifiActivity has the same three handlers and needs the same fix, so the two screens stay consistent.

The other gap is in addDeviceOk. It goes straight to getDeviceId_2() and never writes the "addDeviceFlag" preference. AddWatchActivity writes it as the string "true", and now only inside its code-200 success branch. I want the same semantics here. I write SPUtils.put(this, "addDeviceFlag", "true") at the start of addDeviceOk, using the same key and the same string value, so that whatever reads the flag treats both flows alike. addDeviceOk is probably called only when the presenter sees a successful response. I should check that, because if it also runs on error codes the flag would be set falsely.

A test should check three things. The activity inflates and binds without a missing-view failure. Tapping the positive button in each of the three dialogs launches an intent whose action equals WifiManager.ACTION_PICK_WIFI_NETWORK, with request code 40. After addDeviceOk runs, SPUtils returns "true" for "addDeviceFlag".